The payroll report DTOs, EmployeeWageReportDTO and EmployeeIncomeSummaryDTO, give no public way to read their values. The report tests therefore have to go through a fixture helper that looks values up by field-name strings. That is fragile: a renamed or mistyped field is only caught at run time, and a caller outside the tests cannot read the report data at all. The wage-sum and income-summary results should be readable through ordinary typed accessors. The report tests should use them and still check exactly the same expected output strings.

Right now DbServiceReportsTest builds its expected strings for findEmployeeWageSum and findEmployeeIncomeSummary by calling the statically imported PayrollFixture.get with each DTO and a quoted field name such as "firstName", "checkCount" or "totalNetPay". The other assertions in the same test already call real getters, for example getEmployeeId and getGrossPaySum on the gross-pay sums. So the wage and income-summary DTOs are the odd ones out: they have fields and a toString but no accessors.

The root cause is in the DTOs rather than the test. The helper probably exists only because those classes expose nothing. I give EmployeeWageReportDTO and EmployeeIncomeSummaryDTO plain getters with the fields' own types. I could keep the string lookups, or widen the fields' visibility, but the project's existing convention is getters, as getGrossPaySum shows. Getters also give compile-time checking and IDE rename support. I add only getters and no setters, because the tests only need to read. The same gap exists in PaycheckDTO, PaycheckDirectDepositDTO and the vendor and name-mapping DTOs, so I treat them the same way in the sibling test classes.

The expected strings must not change, so I check how each value renders. Bob has no middle name. String concatenation of a null String from getMiddleName still yields "null", so "Bob null Stone" stays valid. checkCount is an Integer and prints as "2" or "1". The money and hours fields are Decimal, and their toString is what produced "2300.00" and "88.0000" before, so concatenating the getter results probably gives identical text. In the paycheck test the helper's result was compared with strings like "4". With a typed getCheckId, that comparison has to become Integers, so those expectations change from List.of("4", ...) to List.of(4, ...). I need to watch for that in the other files.

With every get call gone from this test, the static import of PayrollFixture.get becomes unused and should go, while the import of amount stays. Once the paychecks and finders tests stop using it too, I still need to check whether anything else calls PayrollFixture.get before deciding whether to delete it.

The test should keep pinning the full rendered rows. For wages that means name parts, SSN, check count, gross, state, SUTA and hours, where Ann's state wages are 925 + 1210 and SUTA wages are 975 + 1275. For income summary it means every tax column through total net pay. Because the expected text is unchanged, a pass shows that each getter the test calls returns the matching field. A getter wired to the wrong field would show up as a mismatched column.